The voice token refresh loop still calls LantaRenEntry guard checks by names that probably no longer exist, so it likely fails to build. It should use the same guard checks as the renew loop, keeping its behaviour: stop during a leave or restore, and touch only while join and connection guards hold.

Each pass of refreshVoiceToken breaks out when the service is stopping or an id is not positive. It also breaks when isLeaveInProgressFor or isRestoreInProgressFor is true, because a touch then could revive presence that is being torn down. Otherwise it touches only if hasActiveJoinForTouch and hasActiveConnectionForTouch are both true. LantaRenEntry now seems to offer guard-match checks instead, and renewVoiceLoop is moving to them: its leave check becomes isJoinGuardMatch and its restore check becomes isRestoreGuardMatch. I use the same pairing here so the two loops decide leave and restore the same way, and I map the join and connection checks to isJoinGuardMatchAlt and isLeaveGuardMatch.

These names do not say clearly what they test. Before relying on them I still need to check in LantaRenEntry that each one keeps the meaning of the check it replaces, including its polarity. The loop conditions themselves, the socket lookup under controllerLock and the ordering stay as they are. A test should confirm that the loop exits with no touch during a leave or a restore. It should also confirm that it exits when either the join or the connection guard does not hold, and that it touches when both hold.